Several fields in the game's screen and canvas classes have names that say the wrong thing. The sound level lives in `SoundCanvas.frameLimit`, the MIDI thread is `loopThread`, the pause menu is `optionsMenu`, and the preload table is `soundDurations`. Anyone reading the tests, or writing new ones, is misled about what is being checked. The members should be renamed across the codebase to say what they hold. The sound test must keep checking the same behaviour under the corrected names, with no change in behaviour.

The sound test reads its state through names that do not match what the fields do. `SoundCanvas.frameLimit` holds the volume row index, where 0 means off and 5 is the default checked as "sounds on? yes". `canvas.loopThread` is the MIDI thread, and the field comment already says so. `canvas.optionsMenu` is the menu reached after pausing. The second argument passed to `MidiPlayer`, `soundDurations`, is what the preload test compares against each resource's exact contents, so it is probably per-file sizes, not durations. The same kind of misnaming runs through `GameScreen` and `FreeFallCanvas`: `drawLock` is the screen `Graphics`, `taskLock` guards sound requests, and `soundSetting` picks the label language.

I am doing a pure rename across the whole codebase, not adding accessors or aliases. The tests touch these fields directly, and leaving the old names beside the new ones would keep the confusion. In this file the test becomes `SoundCanvas.volume`, `soundFileSizes`, `pauseMenu` and `soundThread`. The other tests get matching edits in the same pass, such as `pauseMenu` and `saveRequested` in the pause and hide/show tests, and the `runSoundLoop` method name that the hide/show test waits in. The thread wait checks have to track the renamed run method, or they will time out silently. That method-name string is the edge case most likely to be missed.

No behaviour changes. The test should still pin down the same things. Every track is preloaded exactly. The volume reads 5 after reaching the main menu and 0 after turning sound off through the pause menu. The sound thread idles in WAITING with no pending sound, and no player is left running after menu entry with sound off.